The class that holds per-flavor configuration (content language, feature switches such as geogaming, audio and video guides, testing server URL) is named AppConfig2. The name says nothing about its job and is easily confused with AppConfig. It should carry a name that states it is the flavor configuration, and every caller in the app and the tests should use that name, with no change in behaviour.

Right now LegacyDataMigration imports de.mirorix.application.AppConfig2 and calls AppConfig2.getObjectSettings().getContentLanguage() in two places: once to get the language for migrating old planned tours, and once to build the file name when old OOI files are copied to the new directory. The "2" suffix next to AppConfig is confusing. The class really exposes flavor-level settings, so I'm renaming it to FlavorConfig. That is clearer than merging it into AppConfig, which would mix the static flavor switches with the settings object that ApiClient.getSettings returns.

This is a pure rename. In this file I only swap the import and the two call sites. The same static methods stay (getObjectSettings, isGeogamingEnabled, isAudioguideEnabled, isVideoguideEnabled, getTestingServerUrl), so behaviour should not change. The same swap is needed across OoiOfflineSaver, OoiStore, ApiLoader, ApiClient, the geocoders, GeneralTermsFragment and MyApplication, and in the tests, including LegacyDataMigrationTest and SettingsActivityTest. Other usages probably exist too, so a project-wide search for AppConfig2 is still needed. No new test is required. The existing tests only need to compile against the new name, and they should keep showing that OOI file names still depend on the content language.